The trade module ID 90002 is hard-coded as a bare number in many message handlers, this self-stock quote fragment among them. Readers can't tell what it means, and it could drift from the kit's definition. Each of these checks should refer to the trade module by its named definition.

In the MSG_UI_DATA_ALL_RETURN branch, the handler takes jData from the bundle. If moduleID equals the literal 90002 and jData is non-empty, it passes functionNo, requestNo and jData to PbOpenZSHelper.checkWTDataBack. That literal is the trade module's ID. The same number appears in other fragments and activities, such as the option 3V screens, the funds activity and the auto-exercise fragment. The kit already exposes it as PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE, so I'll import PbKitDefine and compare against that.

I'm not adding a local constant in each class, because that would only spread the duplication. The behaviour should stay the same provided the kit constant equals 90002, which I still need to confirm. The other conditions on jData stay as they are. The same swap goes into the other handlers that test 90002. A quick check should confirm that a trade-module ALL_RETURN with data still reaches checkWTDataBack, and that other module IDs still skip it.